The settings overlay still calls its screen-size and WQXGA-landscape helpers through the old CommonUtils class, while the rest of the note UI already calls shared device helpers through Common. With the helpers being brought together in one place, this file is left behind on the old class and will break once that class goes away. The overlay should use the same helper class as the other views, and its sizing and toolbar-offset behaviour must not change. While touching setPenInfo, the pen-info variable there should also be reachable beyond the invalid-info branch.

Today the overlay's constructor gets the screen size from CommonUtils.getScreenSize and scales by the short side over the insert_object_textbox_default_fontPointPixel integer. The layout code asks CommonUtils.isWqxgaLandscape in two places. The first decides whether the toolbar offset is tool_bar_layout_T_margin_left or stays 0. The second decides whether, in orientation 2, the text layout also clears one tool_bar_btn_width. The other views already go through Common for things like isFoldableDevice, and that class is being cleaned up at the same time: isShowButtonBackground becomes showButtonBackground, isSPenOnlyModeSupported becomes isSpenFeatureEnabled, and isDesktopMode becomes isDesktopModeEnabled. So the fix here is to drop the CommonUtils import, import Common from lanrelia.a.resources, and point the three call sites at Common.getScreenSize and Common.isWqxgaLandscape. That package name is odd, but it is where the shared class lives.

I considered keeping CommonUtils as a thin forwarder. That would leave two names for the same helpers while everything else is consolidating, so I will redirect the calls instead. Before that I need to check that Common really provides getScreenSize and isWqxgaLandscape under those exact names with the same Context argument, because a silent behaviour difference would shift the toolbar offset. I also need to search for any other CommonUtils users in the project.

In setPenInfo, the SpenSettingUIPenInfo target is declared inside the branch taken when isValidPenInfo fails. I will move the declaration up to the enclosing penLayout null-check block so the variable is in scope after that branch. The rest of the method still needs a look to confirm how target is used there. A test should pin down the unchanged results: scale for a known screen size, a toolbar offset of 0 on WQXGA landscape, and the extra button width only in landscape on non-WQXGA screens.